The coroutine classes in the auth and related code, like GetSocialIdCoroutine, declare their continuation parameters and return types with the opaque type ra.d_2. That hides what the value is. The signatures should state the standard Kotlin continuation type so readers and tooling see the real contract.

GetSocialIdCoroutine extends ta.g_2 and implements ab.p_2. Its constructor takes a repository and a continuation typed as ra.d_2. g casts its second argument to ra.d_2 and passes it to o. o then builds a new GetSocialIdCoroutine bound to that continuation and returns it as ra.d_2. Each spot should say kotlin.coroutines.Continuation. I'd rather change all three spots together, constructor, the cast in g, and o's parameter and return type, than use a local alias or a cast helper. That keeps the class consistent with its siblings. ClearUserInfo, GetUserInfo, SaveSocialId, SaveUserInfo, SaveSessionId and others get the same treatment.

I still need to check that ta.g_2's constructor and the abstract o signature accept kotlin.coroutines.Continuation, or the override no longer matches. The lb.a0_2 cast on the first argument stays as is. The body's behaviour stays the same. The new instance still keeps this.repository and still runs r(oa.k_2.a). A test should confirm that invoking g yields a fresh instance sharing the same repository and driving the given continuation.